Rating the app from the app list screen launches the store through code built on magic numbers: a raw integer for the intent flags and a literal action string. A lint warning is silenced with an annotation to allow this. The code should state its intent with the platform's named constants and stop suppressing lint, while behaving exactly as it does now.

Today `rateApp()` builds a `market://details?id=` intent with the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`. If no activity handles it, it falls back to the web store page. `@SuppressLint("WrongConstant")` exists only because lint cannot match that integer to the flag constants. Breaking the number down gives `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000), which sum to that exact value. OR-ing the three named flags therefore keeps the launch behaviour bit-for-bit. Using `Intent.ACTION_VIEW` in both the primary intent and the fallback replaces the strings. With that done, the annotation and its import can go.

I am not changing the fallback logic or the outer catch. Along the same lines, `PreferenceActivity`'s `SDK_INT >= 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same API level. A test should check that the market intent's flags still equal 1208483840 and its action is VIEW. It should also check that an `ActivityNotFoundException` still leads to the web store URL carrying the package name.